Several fragment and adapter classes call `getLifecycleActivity()` on their fragment, which is not the standard way to reach a Fragment's host activity. Other odd references, such as `SwipeRefreshLayout.j_2`, also appear. These calls should use the normal AndroidX Fragment API so the code compiles and behaves predictably.

In this adapter, `getGroupProduct` builds a `BottomSheetDialog` and inflates `group_product_layout`. For the root it uses the `contact_details_parent_layout` view, which it looks up on the activity returned by `dmSubCatFragment.getLifecycleActivity()`. The same pattern appears in `DMSubCatFragment` and `HomeFragment`, where `getLifecycleActivity()` feeds shared preferences, toasts, the toolbar lookup and the connectivity service. Fragment's public accessor for its host activity is `getActivity()`, and the new `OfferFragment` already uses it. I'll switch every call site to `getActivity()` instead of adding a wrapper method. While I'm here, the refresh listener in `HomeFragment` becomes `SwipeRefreshLayout.OnRefreshListener`.

`getActivity()` can return null once a fragment is detached. Behaviour stays as it is today in that case: I'm not adding null checks here. The wider project still needs a search for any other `getLifecycleActivity()` callers. The main test is that the project builds. Opening the group product sheet from the DM sub-category screen should then show the bottom sheet as before.